The subscription payment screen and the other billing callbacks take an in-house result wrapper and read its public `responseCode` field. That wrapper duplicates what the Play Billing library already gives us, and the listener contracts are moving to the library's own `BillingResult`. These callbacks need to accept that type and read the response code through it, so purchase and setup results keep flowing correctly.

Right now `GooglePlaySubscPaymentActivity.onPurchasesUpdated` and `accept` take a `BillingRequest` and pull `responseCode` straight off it. They then feed the code to `JsonUtils.codeName` and branch on whether it is nonzero. The listener interfaces these activities implement are switching their parameter type to the library's `BillingResult`. Unless these overrides switch too, the `@Override`s stop matching and the class no longer compiles. `BillingResult` exposes the code through `getResponseCode()` rather than a field, so each read becomes that call. The `responseCode != 0` checks and the code-to-name lookups stay as they are.

I could wrap or convert at the boundary and keep the local type. That would leave two parallel result types, though, and every sibling callback is moving to the library type as well. The coin payment activity, `BookImporter`, `ByteWrapperBase`, `WebViewFactoryAdapter`, `TaggedWrapper`, `TaggedHolder`, `MultiHandler` and `PurchaseReceiver` all change. So I import `BillingResult` and drop the `BillingRequest` import here.

Any remaining `BillingRequest` usages elsewhere still need a look before the type can go. A test should check that a zero response code still takes the success path in both callbacks, and that a nonzero one still records its name in the payment map.